On the home page's brand section, a tab whose category has only one or two items does not display properly. The cards assume three items are always there. A tab with a single item should show that item in the left card and leave the other cards empty. The page should not fail or show stale content, because real categories can be that small.

Today `initPptjListData` in `HomeYhxNewFragment` is documented as expecting at least three items, since the cards read indices 0 to 2. With a shorter list, reading index 1 or 2 probably throws, or at least leaves the later cards in an undefined state. So a small category breaks the whole tab. I want each card filled only when its index exists, and left empty otherwise. I prefer this over padding the list or hiding the section, because the card layout stays fixed and only the missing slots go blank. Every card still passes `list[0].categoryId` as its category. That remains valid whenever the list has at least one item, so that behaviour stays as it is. The doc comment needs updating to describe the new contract.

For the test, in `TravelChannelTest` I temporarily remove resource records 1201 and 1127 from the fake server so that the 非遗精品 tab keeps only 景泰蓝摆件. I restore them in a `finally` block so other tests are unaffected. Then I host the fragment in a bare activity and wait until `show_left_title` reads 景泰蓝摆件. I need the extra `MineSupport` import so I can let pending replies land before checking. Finally I assert that `show_right_top_title` is an empty string, which pins down that an empty slot shows no text.